Code reads the logged-in user in two ways: through the `UserSession.loginUserInfo` property, and in the booking screen through `UserSession.getCurrentUserInfo()`. I want every caller to go through one accessor on UserSession. Then there is one place that defines what "the current user" means, and the avatar, check-in, leave and travel screens all read the same value.

Here the avatar upload view model touches the session in two places. After a successful head-image change it writes the new path into `loginUserInfo?.headImgUrl` before emitting `ChangeHeadImgSuccess`, so collectors already see the new path. When building a temp image path it reads `loginUserInfo?.id`. Other callers do the same, and BookingScheduleActivity uses `getCurrentUserInfo()` instead. With two ways in, it is unclear which one is the real source, and any change to how the session holds the user has to be made at many call sites. I'll move everyone to `getLoginUserInfo()`, including the booking screen.

The null cases stay as they are: a missing user still gives a null id or code, and the header write is skipped. Whether `getLoginUserInfo()` returns the same live object matters here. If it hands back a copy, the `headImgUrl` assignment stops updating the session, so I still need to check that. Any remaining uses of the property or of `getCurrentUserInfo` also need a check. A test should show that after a successful avatar change, `getLoginUserInfo()?.headImgUrl` equals the new path by the time the result is collected.